The name fields on the loan conditions screen (first name, last name and second surname) apply their text filter by passing each field's inner edit text into a helper call. Elsewhere the filter is meant to be applied as an extension on the edit text itself. These three setups should use that same receiver-style form so the screen stays consistent with it. Input behavior must not change.

Right now setupFirstNameField, setupLastNameField and setupSecondSurnameField each call applyTextFilter with the field's editText as an argument. Then they attach a focus listener that reports to the presenter through onNameFocusChanged, onSurname1FocusChanged and onSurname2FocusChanged. No other file changes alongside this one, so an extension form of applyTextFilter on the edit text probably exists already. If so, the argument-style call is only an outdated way to reach the same filter. I'll switch each of the three call sites to editText.applyTextFilter() and leave the focus listeners alone. I still need to confirm where the extension is declared and that it is imported or resolvable here. If the old helper belongs to LoansBaseActivity, I should check whether anything else still calls it before deciding whether to keep it.

Each method still looks the field up with findViewById twice. Caching the view would be tidier, but that is separate from this change, so I'll leave it. A test should confirm that characters the filter rejects are still rejected in all three fields, and that focus changes still reach the presenter the same way.